After WeChat authorisation, WithDrawActivity issues the withdrawal whenever its intent still carries the "withdraw" flag, so leaving the screen and coming back can withdraw a second time. A withdrawal should go out exactly once, and the wallet test should cover the leave-and-return path.

WithDrawActivity reads the "withdraw" and "code" extras from its intent. When "withdraw" equals "1", it either shows the authorisation-failure toast (empty code) or goes on to withdraw. That check probably runs on resume, so nothing stops it repeating. The intent keeps the extra, so if the user pauses and resumes the screen, the same request is sent again and the balance is cut twice. The simplest fix is to drop the "withdraw" extra from the intent as soon as it is acted on. A separate member flag would not work, because the intent is the activity's state and the extra would still be there. The empty-code toast path also consumes the flag, which is fine.

In the test, opening WithDrawActivity through server.open is not enough. I want to build it with Robolectric, run setup, then pause and resume it, and idle the server. The later assertions that the balance is "70.00" and the red-bag amount is "¥  70.00" should then prove only one withdrawal happened.